Logging is split across several in-house wrappers (Logger and Logger2, under more than one package), so each file calls a slightly different API. We want one logging library, Timber, used everywhere, starting with the auth repository, so that log output is consistent and the old wrappers can eventually go. What is logged, and when, should stay the same.

AuthRepository imports app.logging.Logger and logs through Logger.instance in three places. deleteAccount logs a debug line with the user's email and uid. signOut2 logs a debug line before signing out of Firebase, the one-tap client and the Google client. The catch around the Firestore user-field update on launch logs an error and swallows the exception. The same kind of switch is being made in the sign-in use cases, AlarmIdStore, FetchFcmToken and SpeechTokenProvider, so I keep this file in line with them. I replace the import with timber.log.Timber and point each call at Timber, keeping the message text and the throwable argument as they are. I could have kept the wrapper and had it forward to Timber internally, but then every file would still depend on it, and removing the wrappers is the point.

The calls keep the wrapper's shape, Timber.instance.logDebug and logError. I still need to check that they resolve and compile. Timber's usual form is Timber.d and Timber.e(t, message), which OpenEmailAppAction already uses. I also need to check that a Timber tree is planted at startup, or these lines will log nothing. A test should confirm the module builds, that the launch-time update still swallows its exception, and that deleteAccount still throws when there is no current user.